On the add-device screen, most view fields carry a trailing "pvms506" on their names: etDevNamepvms506, etUmidpvms506, etPortpvms506, btScanpvms506 and others. This makes the activity, its view binding and the tests that reach these fields harder to read. It also makes the "field '…'" text in missing-view errors noisier. I want these fields to have plain names such as etDevName, etUmid, etIpAddress, etPort and btScan. Every place that uses them should agree, the tests should keep passing, and the screen's behaviour should stay the same. This is a naming cleanup only.

The activity declares its views as fields annotated with @BindView, each tied to a resource id. The binding class fills them in its constructor with Utils.findRequiredViewAsType, or with findRequiredView plus castView for the scan button. It clears them in unbind. Nine inputs and layouts carry the "pvms506" suffix, and so does the scan ImageView: etDevName, etUmid, llUmid, etIpAddress, etPort, llIpPort, etUname, etPwd and tvStream, plus btScan. The binding keeps its own private View field for btScan, because the button is both a bound field and a click target. That field holds the raw view so unbind can detach its DebouncingOnClickListener, and it carries the same suffix.

The suffix adds nothing, since the class name already says which device this is. What I am changing is only names. The resource ids (R.id.tv, u4, xc, tx, u1, wo, u5, u2, a2z, rl) stay as they are. So do the @OnClick id list and the click handling. I keep the scope to the suffixed names. rg_connect_mode, pvms506rbP2p, pvms506rbIpAddress, pvms506_default_password, btnSearch and recyclerView keep their current names. Touching them would widen the change beyond the one pattern this task is about.

The binding class cannot be left alone. It writes to target fields by name, so after a rename in the activity it would simply fail to compile. I rename every assignment in the constructor and every null-out in unbind. I also rename the private btScan holder, which gets its setOnClickListener(null) call, so it matches the target field. The quoted strings passed to the finder calls, such as "field 'etUmid'" and "field 'btScan' and method 'onViewClicked'", only feed the error message when a view is missing. A comment in the binding says exactly that. Those strings should name the new fields, or a future failure would point at a field that no longer exists. The order of operations in unbind stays the same: target is nulled first, then fields, then listeners.

Inside the activity, every use needs the new name. That covers the prefill from the intent extras (device name, UMID, IP, port, "admin" as the user name, password) and the separate tvStream click listener. A comment there notes the stream row is not in the binding's click list. It also covers showMode toggling llUmid and llIpPort visibility, and showStream setting the tvStream text. Anything else in the project that reaches these fields from outside probably needs a look as well. The tests clearly do.

AddDevicesTest reads and writes these fields directly. It checks that etUmid, etDevName and etIpAddress are prefilled from the search result. It fills in etDevName, etIpAddress and etPort before pressing R.id.rf. Those references move to the new names. The password field is set through findViewById(R.id.u2), so that line is unaffected.

For testing, the existing flows are the right check. One opens the screen from a local search and confirms the prefilled UMID, name and IP. Another adds a P2P device after the missing-name toast. A third adds a device by IP: it first gets the invalid-port toast and stays open, then finishes once a port is entered. Passing these shows that binding still resolves every id, prefill and validation are unchanged, and the renamed fields are the ones the layout actually populates. A clean compile also confirms no stale reference to an old name remains.